On the "my invitation code" page, tapping the WeChat and Moments share buttons does nothing, so users cannot pass their invitation code on to anyone. Both buttons should let the user share their code text, even though WeChat sharing itself is unavailable.

In MyInvitionCodeFragment the click listeners on share_wx and share_pyq have empty onClick bodies, so a tap is silently ignored. Only tv_share_cancel does anything. The comment I want to leave states the cause: WeChat sharing is not usable. Wiring in a WeChat SDK is out of reach. So the simplest working behaviour is to hand the code to the system share sheet. I'll write one private helper and call it from both listeners. It builds an ACTION_SEND intent with type text/plain, puts invitationCodeText's current text in EXTRA_TEXT, and starts it through Intent.createChooser, titled with app_name. This needs the Intent import.

I read the text from the view rather than the raw AppContext code, so the shared string matches exactly what the user sees, template and all. A test should tap each button and check that the started activity is ACTION_CHOOSER. It should also check that the wrapped intent is ACTION_SEND, with EXTRA_TEXT equal to the formatted my_invitation_code_tpl string.